On the personal main page, three things go wrong. Tapping the avatar area does not reliably open head editing for the logged-in user. When a later page of the follow or fans list is loaded again, its rows are appended a second time instead of replacing the rows already there, so entries repeat. A follow or follower list result that arrives before the list adapter exists can make the page fail. The avatar area should open editing, reloaded pages should refresh in place, and early results should be ignored.

The click handler opens head editing only when the clicked view is mUserHeadSDV, and only if the uid matches the logged-in SDK user and a room callback is registered. Users tap the surrounding header region, so I want the check to match mHeadLayout instead. mHeadLayout probably contains the avatar, so the whole region then acts as one target. I still need to confirm that mHeadLayout has this activity set as its click listener. I also need to check whether mUserHeadSDV consumes clicks on its own, because that could stop taps from reaching the layout.

The paging merge computes startIndex as curPage * 20. Its comment says a later page is written in place only when the list already reaches startIndex plus the page size. With the current formula, page 2 begins at 40. So if page 2 is requested again while the list holds 40 entries, 40 >= 40 + 20 is false and the rows are appended as duplicates. Pages are clearly 1-based, because page 1 clears the list first. The offset should therefore be (curPage - 1) * 20, so page 2 overwrites positions 20 to 39 once the list holds at least 40 entries. For page 1 the list was just cleared, so the start is 0 and the check fails for any non-empty page. That still appends, which matches the comment. I'll correct the example numbers in the comment as well.

onEventFollowList and onEventFollowerList are EventBus subscribers on the main thread, and they use mAttentionFansListAdapter. An event can probably be delivered while that adapter is still null. The simplest fix is to return early, before the tab checks, since there is nothing to render yet. A test should reload page 2 with 40 entries present and expect the list to stay at 40 entries. It should also post both events before the adapter is created and expect no failure.